The grid adapter misbehaves with some unit layouts. When there are more ICONS units than predefined icon rows, every unit after the extra ones reads the wrong item list, because the computed lists no longer line up with unit positions. A VIDEO unit that falls back to the icons view type can crash binding. The shared video player is also never released if no CP row was ever shown, so it leaks. Item lists should stay aligned with their units, these video units should bind without crashing, and the player should always be released on destroy.

Today calculateItemSize walks unitConfigurationArrayList and adds an entry for each ICONS unit while predefined rows remain, and an empty list for each BANNER or VIDEO unit. Extra ICONS units add nothing. So for [ICONS, ICONS, BANNER] with one predefined row the result is [row0, []], and the BANNER's empty list sits at index 1. Binding looks lists up by adapter position, so every unit after an unfilled ICONS unit reads its neighbour's list. The fix is to give each extra ICONS unit an empty list so indices match units one to one. I don't want stray empty icon rows at the end, though, so I drop trailing entries that are empty and whose unit at the same index is ICONS. That gives [row0, [], []] here and keeps [row0, [], row1] for [ICONS, VIDEO, ICONS, ICONS] with two rows. Because indices now match, I can check the unit type at calculatedArrayList.size() - 1 safely. Trailing empty BANNER or VIDEO entries stay, since those units render without lists. Dropping unfilled ICONS units in the middle would bring back the shift, so I only drop trailing ones.

In onBindViewHolder the default ICONS branch casts the unit to IconConfiguration straight away. A VIDEO unit with no qualifying slot plan probably ends up with the icons view type, and the cast then throws. I add an instanceof guard that leaves that empty holder unbound. Changing the view-type mapping would also work, but the guard covers any unit that falls through to default.

In onDestroy, videoPlayer.release() only runs inside the videoViewHolder null check, so a player that exists before any CP row is bound is never freed. I move it outside and keep releasePlayer on the holder conditional. I still need to check that videoPlayer can't be null there.

Tests should cover the two calculateItemSize examples, binding a VIDEO unit that gets the icons holder without a crash, and onDestroy releasing the player when no CP row was bound. Whether getItemCount depends on the trimmed list size still needs a look.